The data binding mapper and the generated binding classes hold layout resource ids as hardcoded integer literals, such as 2131427527 for the progress button layout. These values match only one particular build of the resource table. When layouts are added, removed or renumbered, the ids shift. The mapper then looks up the wrong layout, and binding casts fail at runtime. The layout references should follow whatever ids the resource compiler assigns, so adding or changing resources does not silently break data binding for these ten layouts.

Right now the mapper's nested map ties each tag string, such as "layout/item_header_0", to a raw integer. The static block fills layoutIdLookup with those same integers, each mapped to an index from 1 to 10. The binding classes do the same: the ViewProgressButtonBinding bind path passes 2131427527 straight to ViewDataBinding.bind. Nothing links these numbers to the actual R class. If any resource in the layout range changes, aapt hands out different ids. The lookup then misses, or worse, matches another layout, and the cast in the bind helper throws. The comment there says it only works when the view came from the layout whose id is passed.

The fix is to refer to each layout through R.layout.<name>, here and in every binding class that hardcodes an id. I could also add a test that checks the literals against R. That would only catch drift after the fact, so the references themselves are what need changing. In library modules R fields aren't constant, but put() and bind() only need runtime values, so that is fine. The problem would come if these ids were used as switch case labels elsewhere in the mapper. getDataBinder probably switches on the small index from layoutIdLookup, not the raw id, but I still need to check that.

Each class needs an import of the app's R, nl.soltezo.connected.R, unless it already lives in that package. The mapper's package isn't clear from what I have, so I'll confirm that it resolves. I also have to get the pairing exactly right: the tag key, the R.layout name and the index 1–10 must stay matched, because the put() calls in the two blocks are what tie an index to its binding.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the returned binding has the expected type. It should also check that getLayoutId resolves each "layout/…_0" tag to the matching R.layout value. That way a resource reshuffle can no longer break binding without someone noticing.